The speed seek bar listener in the light strip mode screen implements callbacks named only a and b, and two of them share the name a. This makes it hard to tell which one fires on progress change and which sends the speed command. The callbacks should have readable names that say when each is called.

Today the anonymous SignSeekBar.OnProgressChangedListener in initListeners overrides a(seekBar, progress, progressFloat), b(seekBar, progress, progressFloat, fromUser) and a(seekBar, progress, progressFloat, fromUser). Only the last one does anything. When fromUser is true it calls controlModel.controlLightSpeed(progress). The other two are empty. The overload on a is the confusing part, because the only difference is the fromUser flag. I'm giving the overrides descriptive names: getProgressOnActionUp, getProgressOnFinally and onProgressChanged. The speed command stays in onProgressChanged, and its fromUser check is unchanged.

Because these are @Override methods, the names have to match the interface. So OnProgressChangedListener inside SignSeekBar needs the same renames, along with every call site in SignSeekBar that invokes them. Any other activity that implements this listener probably needs the same update, and I still need to look for those. A test or manual check should confirm that dragging the bar still sends controlLightSpeed, and that programmatic progress changes do not.